The video player fragment works, but its names say the wrong thing. The factory that builds it takes parameters called sysId and videoId, yet stores them as "videoId" and "chapterId". The chapter-list callbacks name their first value videoId or chapterId even though it is a position in the chapter list. A comment has to explain the mismatch. This makes it easy to pass arguments in the wrong order or to treat a list position as a database id. Please make the names match their meaning and drop needless noise, without changing behaviour.

Right now `newInstance(sysId, videoId)` puts its first argument under "videoId" and its second under "chapterId". onViewCreated reads them back by those keys, so the data flow is correct. The signature is what misleads: a caller reading `videoId` as the second parameter will probably pass a video id where a chapter id belongs. The doc comment exists only to warn about this. Renaming the parameters to videoId and chapterId in the order they are stored lets the comment shrink to a note that the keys are read back in onViewCreated. Caller arity and order stay the same, so existing callers keep working. Each one still needs a look to confirm it really passes a video id first and a chapter id second.

The two bottom-sheet setups have the same problem in their lambdas. In the ChapterClickListener, the first value goes straight into `viewPager2.setCurrentItem`, so it is a pager position. Calling it videoId also shadows the fragment's own `videoId` field inside that lambda. A second comment had to explain this. In the PayResultListener, the first value is named chapterId but is used to index `videos[...]` and, in onChapterListClick, to call `setCurrentItem`. It is a list index in both places. I am renaming these to `index`. A list position and a chapter identifier are different things, and the old names invite someone to look a chapter up by id or pass an index to the backend.

The shadowing needs care. In the first sheet's PayResultListener, the body builds an MMKV key from `${videoId}`. Since that lambda's parameters were chapterId and toNextChapter, `videoId` there already means the fragment field. After renaming to index and toNextChapter, it still means the field, so the follow-state key is unchanged. The ChapterClickListener's second parameter keeps the name chapterId and still shadows the field. It is unused in the body, so that is harmless, but I'll leave the name alone rather than widen the change.

Two other cleanups fit here. The `ch as VideoChapter` casts in the two loops that fill `chapters` add nothing if `getItems()` already returns VideoChapter elements. I need to confirm that return type before dropping them; if it is looser, removing the cast will not compile. The binding is referred to by its fully qualified `app.databinding.FragmentVideoPlayerBinding` in both the property declaration and `inflate`. Using the simple name reads better, but it needs a matching import in this file. I'll check that one exists or add it.

I considered more invasive options. I could add a separate key constant, reorder the factory parameters, or rename the chapterId lambda parameter too. Reordering would silently break every caller because both parameters are Int. Constants touch more code than this goal needs. Renaming keeps the runtime behaviour identical: same bundle keys, same pager calls, same `set_is_buy(1)` and `notifyDataSetChanged()` sequence, and the `toNextChapter` jump in onChapterListClick.

A test should pin down three things. First, a fragment from `newInstance(a, b)` ends up with `videoId == a` and `chapterId == b` after onViewCreated. Second, a chapter click with position n moves the pager to n. Third, a pay result with index n and toNextChapter true marks `videos[n]` as bought and moves the pager to n. These lock in the meaning the new names now describe.